The midlet's calls into ResourceLoader, and its reference to the canvas's stage view, use names that say the wrong thing. The language list is read through a "levels" accessor. The soft-key bar height is called a "border". Setting soft-key labels is called "playSfx" and clearing them is called "clearScreen". Pausing the music is "stopAll". The help view is built by "createMenu". Anyone reading the settings save/load, the message-panel layout or the state machine is misled about what actually happens. The names should describe the real behaviour, and the game's behaviour must not change.

In the midlet, the saved settings record "DCGSet" holds one int. It is written only when getLevels() returns more than one entry, and on load it is passed to setSavedLevel. Inside ResourceLoader, though, getLevels reads "/languages" and returns {name, code} pairs, and setSavedLevel only assigns languageIndex. So this record stores the chosen language, not a level. The other names are off in the same way. getBorder returns the soft-key font height plus 4, which is the soft-key bar height. playSfx(id, side) writes into shownSoftKeys and plays no sound. clearScreen resets both soft keys to -1. stopAll remembers the current track and stops it so that resumeAll can replay it. loadLevel reads a "/text.<code>" table. In the midlet, gameCanvas.audio is the StageView that draws the ball preview.

The cause is only naming; the logic is fine. I rename at the definitions to getLanguages, getLanguageIndex/setLanguageIndex, loadTexts, getSoftKeyBarHeight, getTitleHeight, showSoftKey, clearSoftKeys, pauseMusic/resumeMusic and createHelpView. RaceScreen's field becomes stageView. Then I update every caller. I could add comments or keep the old names as aliases, but ResourceLoader already carries doc comments that state the real meaning, and two names for one thing would keep the confusion alive. A straight rename with no change to behaviour is the smallest honest fix.

In this file the call sites fall into a few groups. The settings load and save use the language accessors. The message panel's height cap and panelY, in both the layout code and the resize path, subtract the soft-key bar height. Many state transitions (21, 28, 36, 102–106, 128–132, 191, handleNavAction) clear the soft keys, and some of them then set one. The score board, more-games and dialog states (183, 184 and the one that formats text 168) pause the music, and their update branches resume it. The language picker reloads texts for the highlighted language. The loading path sets the language index. Panel construction uses getLanguages to decide whether the language panels exist. State 120 checks settingsLoaded against getLanguages. One method keeps the local variable name "levels" for the language array; renaming it is optional. I keep every argument as it is, such as showSoftKey(9, 0) and loadTexts(0, code), and I keep the order of the calls.

Other files need the same edits. ResourceLoader uses these names internally (paint, handleState, suspend, getText). TextRenderer.init, MenuView, Panel, DialogScreen and ScoreBoard all call them. A test helper accesses RaceScreen's field directly as "audio", so it has to change to "stageView" or it will fail to compile. I will search the project for string uses of any of these renamed names. StageView's own methods are also getting clearer names, so any caller of those needs a look too.

Edge cases are few because nothing changes semantically. The save format stays one int, written and read only when there is more than one language. pauseMusic followed by resumeMusic must still replay the stopped track. Calling clearSoftKeys before showSoftKey must still leave exactly the intended soft key showing.

The existing play tests, which drive every mode from the main menu, should pass unchanged once the field reference is updated. A useful extra check round-trips the settings: pick a non-default language, save, reload, and assert getLanguageIndex matches. Another checks that the score board state leaves soft key 5 on the right and that music resumes when it closes.